The military rank level rule reader breaks when the spreadsheet has blank rows among its data. It uses the physical row count as its bound, so rows near the end are silently dropped. A missing row can also throw when the reader reads it or looks ahead for the next level's experience. Blank rows should be ignored, and every level after them should still load with the correct experience limits.

Right now the loop starts at row 3 and runs up to sheet.getPhysicalNumberOfRows(). That is a count of stored rows, not the index of the last one. When blank rows sit between data rows, the bound falls short of the real end and trailing levels are lost. A blank row inside the range makes getRow return null, so row.getCell throws. The look-ahead that sets expLimit from the next row's column 1 fails the same way when the next row is blank. The sibling readers are switching to getLastRowNum() + 1 with a null-row skip, and I'll do the same here so they stay consistent.

The look-ahead needs its own handling. Skipping a null row in the main loop is not enough, because expLimit must come from the next real data row. So I'll advance past null rows until I hit one or reach end. Only if none remains does the level get expLimit 0, as the last row does today. A test should put a blank row between the levelExp rows 0, 100 and 300. It should check that expLimit stays 100, 300, 0, upperExp 100, 400, 400 and lowerExp 0, 100, 400. It should also check that a trailing blank row does not move the last level's expLimit off 0. Rows that exist but have empty cells are still unhandled and probably deserve a look.